Several test classes each have their own copy of the "click a home navigation item and open its screen" routine, and the copies behave differently. One is shared in an odd way through another test class. I want a single reliable way to do this, so every test reaches home screens the same way.

In RadioMusicTest, home() logs in and finds recycler_nav. It waits until the MainNavAdapter has items, then walks getItems() until an item's action matches and clicks that position. The walk has no bounds check, so an action that never appears runs past the end of the list. It also never scrolls the strip, so clicking a position that is not on screen probably depends on the shared click helper. AccountTest has its own version that scans child tags. LiveTvTest has a third version that scrolls before clicking, and EpgTest borrows that one. The LiveTvTest version is the sturdiest: it advances time while polling, because the strip fills in late, then scrolls, then clicks through the view holder.

I'm moving that version into Host as home() and clickNav(). clickNav covers the settings screen as well as home. RadioMusicTest's home() then just delegates to Host.home with Host.login() and drops the MainNavAdapter import. The other three test classes switch to the Host versions too. Music, account, EPG, live TV and parental-lock tests should still open their screens as they did before.